The aspect-ratio calculation in MImageView's measuring code is cluttered with redundant casts and "*1f" multiplications, which makes it hard to read and to trust. It should compute the same width-to-height ratio for the background drawable and for the stored image size, written plainly, with sizing behaviour unchanged.

When a background drawable is present, onMeasure computes aspectRatio by casting the intrinsic width to float, multiplying by 1f, then dividing by the intrinsic height, which is also cast. Once the numerator is a float, the division is already floating-point, so both the "*1f" and the second cast do nothing. A single cast on the width gives the same value and reads clearly. The height is then ceil(width / aspectRatio), capped by the MeasureSpec height, and none of that changes.

The fallback branch, taken when there is no background but getImg_width() and getImg_height() are both non-zero, also uses "*1f" to force float division. Dropping it is only harmless if those getters return a floating-point type. If they return int, the ratio would be truncated, a 3:2 image would come out as 1, and the computed height would be wrong. I need to check their declared types, and change them to float where needed, before simplifying this line. A test should measure the view with a non-integer image ratio such as 3:2 and with a drawable background, and pin the resulting heights.